Several methods in DeviceUtils take parameters and declare locals with meaningless names such as str, j and z. In loadStringList, getTempo, setFileExtracted and saveStringList you have to read each body to learn whether a String is a preference key or a version, or what a long or boolean stands for. The names should say what each value is: a key, a song id, a version, an extracted flag, the stored JSON. The point is easier reading and review, without changing any behaviour, preference key format or default value. The same cleanup is going on across related classes.

Today loadStringList reads a string preference under the key given as str into a local named string. It returns null when that is absent, and otherwise parses it with Gson into a list. saveStringList writes the Gson JSON under str. getTempo builds a key from "Tempo" plus j and defaults to 1.0F. setFileExtracted stores z under "FileExtracted-" plus str using apply. The logic is fine. The problem is that the names carry no meaning, so a reader has to infer from the string concatenation that str in setFileExtracted is a version and j in getTempo identifies a song.

I'm renaming only: str becomes key in the two list methods, string becomes json, j becomes songId, and str and z in setFileExtracted become version and extracted. The comment on getTempo already speaks of a per-id key, and songId fits that. I'm not reshaping anything, for example by pulling the repeated getSharedPreferences(getPackageName(), 0) call into a helper or adding generics to the raw List. Either would widen the scope beyond a pure rename, and the related classes getting the same treatment are being kept rename-only too, apart from Song's getters, which drop their str local. Java parameter names are not part of method signatures, so callers need no edits. The key strings "Tempo", "FileExtracted-" and "Premium", the defaults, and the apply semantics all stay exactly as they are.

Since behaviour must not change, a test should pin it down. Saving a list and loading it back under the same key should round-trip. Loading an absent key should give null. getTempo on an unset id should return 1.0F, and after writing "Tempo42" it should read that value for id 42. setFileExtracted should write a boolean under "FileExtracted-" plus the version. The Javadoc above loadStringList still refers to "the key", which now matches the parameter name.